Many request and response beans keep a protected array of reflected java.lang.reflect.Field objects, filled when the bean is built. Field is not serializable, so writing one of these beans (BasicManageReq, BatchQueryReq and the other query, report and response beans) through ObjectOutputStream probably fails whenever that array holds anything. Only TradeReq is checked today. These beans should round-trip through Java serialization with their property values intact, and getField() should still work on the copy, so they can be cached or sent between processes.

Each affected class declares `protected Field[] field = getField()` or `this.getField()`. The initializer runs once per instance, after the superclass constructor returns. Because the array is an ordinary instance field, default serialization tries to write it. java.lang.reflect.Field does not implement Serializable, so any bean whose array is non-empty should fail with NotSerializableException. The existing test only round-trips a TradeReq with rspClassType and fundCode set, and it does not reach these subclasses.

I considered removing the cached arrays and having callers use getField() directly. I also considered a readObject hook that rebuilds the array after reading. Both reach further than needed. The array is a derived reflection cache that getField() can rebuild at any time, so marking it transient is the smallest correct change. The cost is that a deserialized copy holds null in `field`. Code that reads the protected member directly, rather than calling getField(), would then hit a null. That usage still needs a look across the project. I am updating every declaration's doc comment to state the transient behaviour, so the contract is visible where the field lives.

For the test, I am pulling the stream round-trip into a small copy helper and reusing it. After a BasicManageReq round-trip, operateType should survive. After a BatchQueryReq round-trip, fundCode should survive, and getField() on the copy should still report a fundCode entry. That last check relies on a names helper, which is probably already in the test class. It proves that reflection still works on the copy even though the cached array is now null.